Presenters still call `subscribe2` to run API requests, while other code uses `subscribe`. Having two parallel names for the same kind of call is confusing. Every presenter, including the settle selector's two loaders, should go through the single `subscribe` entry point, with unchanged behaviour.

In `SettleSelectorPresenter`, `loadSettleInfo` and `loadSettleList` show the waiting dialog and pass `getApi().getSettledInfoList((Integer) null)` and `getApi().getShopSettledList()` to `subscribe2`, each with a `BaseSubscriber<List<SettledInfo>>`. The same `subscribe2` pattern shows up in many presenters: settled loader, warehouse category, area, confirm order, purchase list and community. I want one name, `subscribe`, so each presenter changes only the method name and keeps the observable and subscriber as they are. The callbacks stay the same, and so does the null-type comment. I still need to check that `BasePresenter` has a `subscribe` overload that accepts these observables and wires the subscriber the same way `subscribe2` does, including thread scheduling and error mapping to `onFailure(errMsg, errCode)`.

The rename is mechanical, but it touches many files. After it I should search for any remaining `subscribe2` callers before removing or deprecating that method. A test should confirm that both settle loaders still hide loading and deliver the list on success, and that they call `onFailure` on error.